The processing dialog reads its background, spinner and text colours through the `colors` property of `ZMPrismThemeColors`. The rest of the Compose UI reads the theme through `getColors()`. The dialog should pick up its colours the same way so it builds against the current theme API.

The dialog content is a fixed-size box with a circular progress indicator and a message. It pulls `dialogBackground`, `progressIndicator` and `dialogText` from `ZMPrismThemeColors.colors`. Elsewhere, the call-in, call-out and personal meeting pages are moving off `PrismTheme.colors` onto `ZMPrismThemeColors.getColors()`. The participant list already uses `getColors()`, with `text1`/`text2` becoming `textPrimary`/`textSecondary`. So the accessor used here looks out of step with the rest. I still need to check whether the `colors` property survives the theme update; until then, the safe move is the function everyone else calls.

This is a straight accessor swap for the three colour reads. The field names stay the same, and the size, padding, shape and track colour stay as they are. Another route is reading `LocalZMPrismColors.current` directly, as some header icons do. I'll stick with `getColors()` because that is what the sibling pages use. The field names still need a check against the updated colour class, since the plist code renamed its text fields. A screenshot test of the dialog in light and dark themes would confirm the colours still resolve.